The handwriting speed setting is saved and shown but does not change anything. Recognition starts the moment a stroke ends. A letter drawn with several strokes gets read too early, after its first stroke. The chosen speed should set how long the keyboard waits after a stroke before reading it.

The controller will soon post each recognition job to the recognizer's handler with a delay read from the handwriting speed preference, so a job is no longer handled as soon as the stroke ends. This handwriting typing test draws a stroke and then waits on a loop that calls idle() on the main looper until candidates show up in ime.inputLogic.suggestedWords. Under Robolectric, idle() runs only what is already due and never moves the clock, so a delayed message would never come due. The loop would spin until its deadline and the test would fail.

I'll have each pass of the loop call idleFor with a small step, 20 ms, so virtual time moves forward while the loop waits. The default speed's delay then passes within a few iterations, and the wall-clock deadline stays as the upper bound. I'm not hardcoding the delay value: the test should not depend on which speed is the default. The comment needs to say that the clock moves while the loop waits. The speed-specific timing, such as Fast reading a stroke after 350 ms, is pinned in the settings test, not here.